The profile screen's row click handler is hard to read and easy to break. It navigates to routes with ordinal names like firstRoute and eighthRoute on a generic Invocation holder, and it uses a custom navigateTo helper. A reader can't tell which row opens which dialog. Row clicks should keep doing exactly what they do now, but the code should be typed against the profile dialogs graph and name each destination by what it is.

RowClickAction currently holds an Invocation and maps kinds 0 through 8 to ordinal route fields through navController.navigateTo. Any kind outside 0..8, including negatives, falls through to sixthRoute. The ordinal names hide intent. The graph that registers the dialogs already calls them listUpdateIntervalRoute, camUpdateRulesRoute, appThemeRoute, appLanguageRoute, deleteAccountRoute, emailAccountDeletionRoute, googleAccountDeletionRoute and so on. So I'll type state as ProfileDialogsGraph and reference those fields directly. SettingsContentLambda gets the same retyping in parallel, so both now depend on the graph itself. I'll call the standard NavController.navigate, so the navigation.navigateTo import can go. I could reorder the kinds to match the graph's route order, but the kind numbers are chosen where the handler is built, so renumbering would silently change which row opens what.

The mapping has to carry over one for one. Going by which route name replaces which ordinal field, 0 is google account deletion, 1 is error, 2 is wrong google account, then list update interval, cam update rules, app theme, app language, cameras visibility, delete account, with the e-mail account deletion route as the fallback. The comment should say that the fallback is the e-mail route instead of "sixthRoute". I still need to check that every place constructing RowClickAction now passes the graph. A test should pin each kind from 0 to 8 to its named route and check that both 9 and -1 land on emailAccountDeletionRoute.